Re-enumerating local resources leaves stale entries behind. When sound inputs, sound outputs, serial ports or Ethernet ports are re-initialized, the old port objects are still in the combined local resource map. The map then holds duplicates or devices that no longer exist. A rescan should fully replace each category it covers.

Today `initializeLocalResources` clears each selected per-category list (`localSoundInputPorts`, `localSoundOutputPorts`, `localSerialPorts`, `localEthernetPorts`) and then calls the matching Enumerate method. The shared `localResources` map is left alone. I expect the Enumerate methods register new ports in both the list and the map, but that still needs a look. If they do, the map keeps every earlier generation of port objects, and anything that looks up resources through it sees ghosts and duplicates.

The fix is to drop each category's old objects from the map before the list is cleared. `localResources.values().removeAll(list)` does this without knowing the keys, and it leaves the other categories untouched. That matters because only the flagged categories get rescanned. Clearing the whole map would throw away resources whose category is not being rescanned. It depends on the port classes using identity or a sensible equals. A test should rescan one category twice and check that the map holds only the current ports for it, while the other categories stay intact.